This page view screen keeps its own binding to the action bar gesture area, separate from the reference the shared page view base class probably already provides for the same view. Two handles to one view make it unclear which one fullscreen video mode is hiding and showing. The column indicator code and the pager listener also use misleading names: a misspelled "availableWith", a "leftMarginRate" that is really a pixel offset, and parameters called i, v and j. I want one reference to the gesture view and clear names, with no change in behaviour.

Today this subclass declares its own `actionbarGestureDetector` field, bound with `@ViewById(R.id.actionbar_gesture_detector)`. It uses that field only when it enters and leaves fullscreen custom-view mode: the field goes to GONE together with the pager when the fullscreen view is added to `pageViewWrapper`, and back to VISIBLE when it is removed. My understanding is that the base `PageViewActivity` already exposes an `actionBarGestureView` for the same gesture area, so the subclass field probably duplicates it under a near-identical name. Before I drop the local field I need to confirm that `actionBarGestureView` in the parent is accessible from here (protected or wider), points to the same layout view, and is bound by the time the fullscreen callbacks run. If it does, the two fullscreen branches can use it directly and the local binding goes away.

I prefer this to keeping the local field and removing the parent's, because the parent probably uses its reference for its own gesture handling, and other subclasses may depend on it. One reference owned by the base class keeps that behaviour in one place. If the parent reference turned out to be null when fullscreen is toggled, the hide and show calls would throw, so that binding order is the main edge case I need to check.

The other edits are names only. In the `OnPageChangeListener` I rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what `ViewPager` passes, and `updateLocationIndicator` still receives the first argument of `onPageScrolled`. In the indicator setup, `availableWith` becomes `availableWidth`, and `leftMarginRate` becomes `leftMargin`, since it is a running pixel offset increased by `SEPARATOR + columnWidth` per column and not a rate. The arithmetic stays exactly the same: the width is still `size.x` minus twice `LEFT_MARGIN` minus `(colCount - 1) * SEPARATOR`, divided by `colCount`, and each bar is still 5 pixels tall with a top margin of 0.

A test should confirm that showing a custom fullscreen view hides both the pager and the base class's gesture view, and that hiding it makes both visible again and calls `onCustomViewHidden`. A second check should confirm that the indicator bars still get the same left margins and widths for a given screen width and column count, and that `updateLocationIndicator` still receives the page position during scrolling.